Code that deals with a specific claim, probably including the claim group and snapshot menus, needs to ask whether a player's ignore-claims mode lets them bypass that claim's limits and checks. Player data offers no per-claim way to ask, so callers cannot make this decision in one consistent place.

GDPlayerData keeps an ignoreClaims flag, but nothing on it answers the question for a given claim. Callers that check a claim's permissions or limits would otherwise read the raw flag themselves, spreading the rule across the code. I want a single method on the player data that takes a GDClaim and returns whether its checks do not apply to this player. For now that is simply the ignoreClaims value. The claim parameter goes unused, but taking it keeps the call sites stable if a per-claim rule is ever needed. I also need to import GDClaim.

Because the claim is not consulted, a null claim gives the same answer as any other claim. Callers probably still need a look to make sure they use this method rather than the raw flag. A test should check that the method returns true whenever ignore-claims mode is on and false when it is off, whatever claim is passed.